ProductDetail.hashCode() throws a NullPointerException when brand or shopCategory is null, even though equals treats such objects as valid. Such instances cannot be placed in hash-based collections. hashCode should accept null in these fields and stay consistent with equals.

Right now hashCode folds each field in declaration order through GeometryUtil helpers and multiplies by 31 at each step. At the end it calls brand.hashCode() and shopCategory.hashCode() directly. The comment already admits that a null in either field throws, although equals accepts it. Putting an otherwise valid ProductDetail into a HashMap or HashSet therefore fails. The fix is to treat null as 0 in those two calls, which is the usual Objects.hashCode convention.

I keep the same fold order and the same multiply-by-31 step. Non-null values then hash exactly as before, and nothing that relies on the current numbers changes. I also update the comment so it describes the null handling. A test should build instances with brand null, shopCategory null, and both null, and check that hashCode does not throw. It should also check that two such instances that are equal give the same hash.